The tarot select-deck screen, like the other feature fragments, builds its view-binding delegate through the shared `BindFunction` helper, picked by a small index. Binding creation should move to a dedicated binding-inflation dispatcher used the same way by every fragment. The screen must still bind its layout correctly, and the messy kotlin imports should be put in order.

Right now `TarotSelectDeckFragment` passes `new BindFunction(1, 7)` to `FragmentViewBindings.viewBinding`. The second argument is probably a case index that picks which binding to build for `fragment_tarot_select_deck`. The other fragments do the same with their own indices: calendar 1, details 2, more 0, photo feed 14, publication photo 17 and moon 26. I'm moving all of them to `BindingInflater`, keeping the first argument at 1. This one becomes index 105. The others get 112, 113, 109, 102, 111 and 110. That keeps binding creation in one dispatcher instead of mixed in with whatever else `BindFunction` serves. Once nothing here uses it, I drop the `BindFunction` import, add the new one, and sort the kotlin imports alphabetically.

The risky part is the index. If 105 doesn't map to this layout's binding in `BindingInflater`, the failure only shows when the binding is first read. I still need to check that dispatcher's cases. I also need to see whether any remaining `BindFunction` cases for the old indices become unused. A test should open the select-deck screen and confirm the binding resolves to the right class.